The yearly payout totals tab on the payout status screen uses an inverted feature flag: it appears only when its flag reads false, unlike the gifts tab. This is confusing and invites mistakes. Make it follow the same convention as gifts, while staying visible by default.

Today the tab setup calls CommonUtils.getStaticBooleanFieldOrTrue(Feature.class, ContentTypes.annual) and negates the result. The annual tab, backed by PayoutStatusFragment, is added only when the flag reads false. Feature.ANNUAL is set to false, and its comment says false shows the yearly tab, so the tab appears now, but only through a double negative. The inversion is the whole problem. I could flip the default to true and keep the field, but it exists only to carry this inverted meaning, so I'd rather drop the negation and remove ANNUAL from Feature.

The helper's name suggests a missing field reads as true. If so, the tab still shows by default, and a build can hide it by declaring the field false, just as with the gifts flag. I still need to confirm that the helper really defaults to true when the field is absent, and which field name ContentTypes.annual resolves to. I should also check that nothing else reads Feature.ANNUAL directly. A test should pin down three things: the annual tab is present when the flag is missing or true, it is absent when the flag is false, and additionalTabNo and the fragment order stay consistent either way.